The vibration-timeout effect in DalriRioContent is started through an opaque helper, K.d_2.e, with its arguments in an unclear order, so nobody can tell at a glance that it is a keyed launched effect. It should read as a standard Compose LaunchedEffect, keyed on unit, with the same behaviour, matching the other screens.

Right now the alert content remembers a Function2 block that is rebuilt when composer.changedInstance(activity) reports a change. It then hands composer, block and unit to K.d_2.e. From the order of the arguments and the comment, that helper is a LaunchedEffect keyed on unit, but the name hides this. I am switching to EffectsKt.LaunchedEffect(unit, block, composer, 0), which is the public API, takes the key first and then the block, composer and changed flags. The same replacement is going into the jobs, onboarding, medic, navigation and utility screens, so every call site ends up in one consistent form.

The remember group and its key 586753575 stay exactly as they are. Because the key stays unit, a new block from an activity change still does not restart a running effect. I need the EffectsKt import, and I have to update the comment so it no longer names the helper. A test should check that the timeout coroutine launches once when the alert screen appears and does not relaunch on recomposition.